When a user leaves the recharge page without paying, nothing happens back on the home screen. They should be offered the newcomer gift pack instead, so that someone who hesitated over a full recharge gets a cheaper first purchase before they drift away. The offer should appear only when the recharge page actually hands back a pack.

HomePage already listens on the event bus for recharge-related events. Its `recharge` handler, for example, takes a `BelvetiaEventRechargeSend` and passes it to the presenter. But nothing on the home page reacts when the user returns from the recharge center. I plan to have the recharge page post an `EventRechargeCenterBack` that carries an optional `newcomerGiftPackGoodsRes`. HomePage subscribes on the main thread and, only when that field is non-null, shows `BelvetiaNewcomerGiftPackDialogAcebeeea` with "RechargeActivity" as its source, tagged with the dialog's class name.

I am showing the dialog from HomePage rather than from the recharge activity itself because the recharge page is finishing. A dialog on its fragment manager would vanish with it. A null pack simply shows nothing, which covers users who paid or are not eligible. Deciding when to post the event, and with what pack, belongs to the recharge side and still needs doing there. A test should open the recharge page from the Mine tab, leave without paying, and check that the home page's fragment manager finds the dialog by that tag. It should also check that the balance stays 0.